In cluster mode, the cuckoo-filter and several JSON commands go to the wrong node. Their `encodeWithSlot` functions return a request with no hash slot attached, so the router cannot pick the node that owns the key. These keyed commands should carry the correct cluster slot, as other commands do.

Right now `CfReserveCommandCodec.encodeWithSlot` just delegates to `encode` with the same arguments and returns that `CommandRequest` unchanged. The name promises a slot, but nothing sets one. The same gap shows up in the CF.ADD, ADDNX, DEL, COUNT, EXISTS, MEXISTS, INFO and SCANDUMP codecs and in the JSON OBJLEN and RESP codecs. For every one of them the first key decides placement. So I'll attach the slot with `withSlot(CRC16.lookup(key.toByteArray(charset)) % 16384)` and add the `CRC16` import wherever it is missing. I'm keeping each fix on its own line instead of folding the slot logic into `encode`, because plain callers of `encode` shouldn't change.

I'm following the hashing convention the project probably already uses: the key is encoded with the caller's charset, and the slot is reduced modulo 16384. I should check whether `CRC16.lookup` handles `{hashtag}` substrings or whether plain CRC is expected here. For CF.MEXISTS only the single key matters, not the items. A test should pin down that `encodeWithSlot` yields the expected slot for a known key and leaves the encoded bytes identical to what `encode` produces.